The time picker dialog uses bare numbers where named values belong. The wheel adapters are built with the literals 24 and 14 for selected and unselected text size. This happens in the dialog and again in the day and hour wheel listeners, even though the dialog already declares private constants with exactly those values. The time helpers also read the calendar with raw field numbers 11 and 12, and need comments to explain what those numbers mean. I want the sizes and calendar fields to be named in the code, so the meaning is clear and the sizes change in one place. Behaviour must not change.

Today `TimeSelectDialog` declares `SELECTED_TEXT_SIZE = 24` and `UNSELECTED_TEXT_SIZE = 14` as private constants, but nothing uses them. Every `WheelTimeAdapter` is built with literal 24 and 14. That includes the three in the dialog's setup (day, hour, minute) and the ones that `DayWheelChangedListener` and `HourWheelChangedListener` rebuild when a wheel changes. If someone tweaks the constant, the wheels keep the old sizes. Worse, after the user scrolls, the rebuilt adapters could disagree with the initial ones if only some literals get edited.

The calendar helpers have the same kind of smell. `currentHourOfDay` and `currentMinuteSlot` call `Calendar.getInstance().get(11)` and `get(12)`. Comments explain that 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` gives the same ints and makes those explanatory comments unnecessary. I'll trim the comments to the part that still carries information: the wrap-to-next-hour rule, and the 14:23 / 14:55 / before-9:20 examples.

The listeners live in separate classes but reach into the dialog's package-visible fields (`hourAdapter`, `hourItems`, `minuteWheel`, etc.). The simplest fix is to drop `private` from the two constants so they become package-private, matching how those fields are exposed. Then the listeners can refer to `TimeSelectDialog.SELECTED_TEXT_SIZE` and `UNSELECTED_TEXT_SIZE`. I could instead pass the sizes into the listeners, or add a factory method on the dialog that builds an adapter for a list and index. That would remove more repetition, but it is a larger restructuring than this cleanup needs. Making them public is unnecessary since only same-package code uses them.

Edge cases are mostly about not shifting behaviour. The constant values stay 24 and 14, and the `Calendar` constants equal the literals they replace. So the minute-slot logic keeps its behaviour: return 3 before 9:20, divide minutes by ten, wrap 5 to 0. The hour clamp with `Math.max(9, i)` also stays the same. I should still grep for any other `new WheelTimeAdapter(..., 24, 14)` or `get(11)`/`get(12)` elsewhere in the package, in case another caller was missed. I'll leave the minute-wheel rebuild in the hour listener and the day listener's ordering comments as they are.

A test should pin down that every adapter gets the two constants, so the initial adapters and those rebuilt after day or hour changes are sized the same. It should also check that `currentHourOfDay` and `currentMinuteSlot` give the documented results for fixed times: 3 at 14:23, 0 at 14:55 with the hour becoming 15, and 3 and 9 before 9:20. That probably means injecting or faking the clock, since the helpers call `Calendar.getInstance()` directly.